Lead and follow-up lists stay stuck refreshing when their server reply arrives while the screen is paused or stopped. The reply is dropped, and on return the list keeps spinning with no rows. Returning to the screen should load the list. Tests need a shared way to wait until every outstanding request has been answered and handled, so they can reproduce this timing.

Today BusinessListFragment3 and ClientRecordFragment ignore any result that comes in while `paused` is set. On resume or start they only call `listView.refresh()`, so a refresh whose reply was swallowed never completes. The fix in the fragments is to note that a refresh reply was dropped and to re-request on return. To test that, a test has to hold the reply until the screen is away, then be sure the reply has actually been handled before bringing the screen back. HomeTest already does this inline. It reflects into `HttpUtil.client`, reads AsyncHttpClient's `threadPool` executor, and waits until there are no active tasks and the queue is empty.

I'm moving that snippet into AppTestBase as a static helper so LeadsTest and ClientsTest can reuse it, and HomeTest will call it in place of its inline copy. It relies on private field names in HttpUtil and the library, which is brittle, but it is the only view of in-flight requests available here. One limit is that it waits only for the pool to drain. Anything the reply posts back to the main looper still needs the existing `waitFor` idling to run.